The update-check block in the LockUpdateChecker constructor is indented far deeper than the code around it. That makes it look nested inside a block that isn't there, which hurts readability and invites mistakes. Its indentation should match the rest of the method, with behaviour unchanged.

After the "check update" comment, the six statements that call UpdateManager.getInstance() and then UpdateManager.needUpdate for "ble", "mcu" and "lora" are indented two levels deeper than the lockType assignment above them. There is no enclosing if, loop or brace, so the indentation is simply wrong. A reader could assume these calls are conditional or come from a removed block. The fix is to realign them to the method body's indentation level.

I am deliberately leaving the statements themselves alone. That includes the repeated getInstance() calls whose results are discarded, the static needUpdate calls, and the hard-coded "0.00" version for lora. Tidying those would change semantics or call patterns, and this task is formatting only. Because only whitespace moves, no behaviour changes. Existing tests should pass unchanged, and no new test is needed beyond a compile check.